In the activity result handling of VFansSettingsActivity, local variables have numbered or meaningless names: imgFile1 and imgFile2 for the avatar and background temp files, and uri1 for the picked image. Readers have to trace each path string to learn what a variable holds, which slows review and makes it easy to mix up the avatar and background branches. The request is to give these locals names that say what they hold, with behaviour left exactly as it is now.

Inside onActivityResult, request code 1 builds a File for "mctools/user/vfans_avatars_tmp" under external storage. It returns early if that file is missing, then decodes it into avatarBitmap and returns if decoding fails. Request code 3 does the same with "mctools/user/vfans_background_tmp" and bgkBitmap. Request code 4 takes intent.getData() and hands it to cropImage(6, ...). The Files are called imgFile1 and imgFile2 and the Uri is uri1, so the numbers carry no meaning, and the two File branches look alike unless you read the path strings.

I'm renaming them to avatarTmpFile, backgroundTmpFile and pickedUri. Each variable is declared in the switch body without braces, so Java keeps it in scope for the rest of the switch, but it is used only in its own case, so the rename is purely local. I considered pulling the two temp-file branches into a shared helper, since they are nearly identical. I'm holding off because it would change control flow and the early returns, and this pass is meant to be naming only. avatarBitmap, bgkBitmap and the inline comments stay as they are. The same kind of renaming is going into other classes too, such as VideoReadyHandler, PackAddonManager and CodemaoMainActivity, in matching local-only form.

Nothing about conditions or return paths changes. The same paths are checked, the same null bitmap triggers a return, and cropImage still gets request code 6 with the picked Uri. The existing RESULT_CANCELED early return stays in place. No new test is needed. Compiling and running the existing avatar, background and gallery-pick flows should show identical behaviour, and I still need to check that no other case reuses these names.